The holiday reminder alarms are off by one: after the splash screen starts, an entry under request code 86 is scheduled even though it should no longer be. It probably comes from holiday data that is wrong for that year. Users should get reminders only for real holidays, and the alarm test should expect that schedule.

Today the test builds Splashscreen and waits on the shadow AlarmManager until 58 alarms are scheduled. The comment explains that number: request codes 50, 51 and 53 to 108 lie ahead, and 52 is this morning's, so it is skipped. The test then asserts exactly 58 and checks that codes 52 and 49 are absent. Some holiday tables tie entries to the wrong year's dates, such as Gaan Ngai, Diwali and Good Friday 2024. Once those tables are fixed, the entry behind request code 86 probably drops out of the schedule, so one fewer alarm is set.

The test needs to follow that. The count becomes 57, and the comment should say that code 86 is now excluded as well. The idleUntil condition has to use 57. If it kept waiting for 58, it would wait for an alarm that never comes. The exact assertEquals on 57 then guards against over-scheduling. The existing null checks for 52 and 49 still hold.